RadioMenu still writes net.minecraft.world.item.ItemStack out in full in several places, even though the same method already uses the short ItemStack name. The result is inconsistent and harder to read. The same fully qualified style also appears in the registrar and platform interfaces. I want these spelled with short names via imports, with no change in behaviour, so the code reads uniformly.

In RadioMenu, the card slot's mayPlace override, the return type of quickMoveStack, the stack and copy locals, and the slot.set call on an emptied stack all name net.minecraft.world.item.ItemStack in full. Yet quickMoveStack already declares its empty local as plain ItemStack. That means the import must already exist, so every qualified spelling can drop to the short name and resolve to the same class. Nothing about the slot rules changes. mayPlace still admits only ModItems.MEMORY_CARD, and the shift-click routing, the reset to ItemStack.EMPTY and the return of the pre-move copy all stay as they are.

The work only pays off if it is consistent across the classes that share this style. OpenFMRegistrar spells java.util.function.Supplier in full for registerBlock, registerItem and registerCreativeTab. OpenFMPlatform does the same with ServerLevel and BlockPos in sendToTracking. Those files probably need the matching imports added. I also need to confirm that no other class named ItemStack, Supplier or BlockPos is imported there, because that would make a short name resolve to the wrong type. No test can tell the versions apart. A successful compile, plus a quick shift-click check that only memory cards go into the card slot, is enough.